When a video's duration is not yet known (zero), the controller's seek bar can jump to a wrong spot as soon as playback reports a position. The bar should stay at the start until a real duration is available, so it never shows a misleading position.

The controller scales the position to 0..MAX_PROGRESS with a float division by `duration`. The comment treats the zero case as harmless because 0/0 is NaN and casting NaN to int yields 0. That only covers position 0. A non-zero position over a zero duration is positive Infinity, and the int cast turns it into Integer.MAX_VALUE. The bar then fills completely or lands wherever the SeekBar clamps it. A negative duration, which some players probably report while the length is unknown, gives a negative progress.

I don't want to rely on float quirks here, so I'll guard explicitly: compute the ratio only when `duration > 0`, and otherwise set 0. Clamping the result afterwards would still fill the bar for Infinity, so it isn't enough. The comment needs rewriting to match. The progress-percentage helper in TimeUtils gets a matching guard, returning 0 when the duration truncates to zero whole seconds.

Tests should pin down 45000 of 180000 giving 250, and a result of 0 for duration 0 with position 0 and with a positive position, and for a negative duration.